Several HTTP code paths check the response status against a bare literal 200, and one thread priority is set to a bare 10. These magic numbers hide intent and are easy to mistype. The checks should read as "success" in a uniform way, with behaviour unchanged.

In HttpWorker the response code is compared with the integer 200 up to three times, calling connect() again between failed checks. Only a 200 result leads to reading the data. The same literal turns up in UploadTask and AdvertiseHelper, which also use HttpURLConnection. It also appears in NewsLiveLoader and TimeStampFetchTask, which go through the Apache client. I want each comparison to state its meaning by using the library's own constant, HttpURLConnection.HTTP_OK in the HttpURLConnection classes. Because the value is identical, the retry logic and the null result on failure stay exactly as they are.

I use the constant that matches each client rather than a shared project constant. For the Apache classes that means HttpStatus.SC_OK, which needs a new import. HttpURLConnection is clearly already available in HttpWorker, since urlConnection is typed against it. The same kind of cleanup fits SocketConnection's listener thread priority, where Thread.MAX_PRIORITY replaces 10. No test should change, because the behaviour stays the same. A compile plus the existing paths for success and failure is enough.